The mDNS advertisement publishes a hardcoded "2.1.0" in its "ver" TXT attribute. It will drift from the real app version on each release. Peers discovering the device should see the version that is actually installed, and the value should match what the other discovery paths report.

In Mdns the NsdServiceInfo is filled with "id", "ver", "proto" and "name" attributes inside one try block. "ver" is the literal "2.1.0". The same literal also appears in the /api/hello reply in RecvServer, in the JSON payload in Net, and in the WifiDirect TXT map. Each of them goes stale as soon as the versionName is bumped. I will use BuildConfig.VERSION_NAME in all four places so the build becomes the single source. Adding another shared constant would still need a manual edit on every release.

An edge case: setAttribute throws IllegalArgumentException on an oversized value, and the catch then leaves the later attributes unset. A long version name could therefore drop "proto" and "name". A normal semver string is probably fine, but the version format should stay short. "proto" stays the literal "2" for now. A test should check that the advertised "ver" equals BuildConfig.VERSION_NAME on every path.